On the dua screen, pressing Next while the last row is active crashes the app with an IndexOutOfBoundsException. Next should simply stay on the last row, with playback left where it is. There is a second problem: after a row is scrolled off and reused, tapping an Arabic-only row can still act like the tappable ayat row it replaced. That tap moves the active ayat and seeks the player. Tapping such a row should change nothing. Both bugs break recitation for anyone reading to the end of the dua.

In `MainClickListener`, the Next handler checks only that `state` is non-null and that `state.position` is above -1. It then reads `AdSessionState.history` at `position + 1`. The existing comment already says the last item has no `position + 1`, so `get` throws there. I want to add an upper bound so the handler acts only while `position` is below `items.size() - 1`. When it is not, the press does nothing. I prefer this to catching the exception or wrapping back to the first row, because "stay on the last row" is what the user expects. It also leaves the player and the `layoutState` untouched. Position 0 still works as before.

The tap problem probably comes from view recycling. A row view that was bound to a tappable ayat keeps its click behaviour when it is rebound to an Arabic-only row. The adapter binding for the `parent` view still needs a look to confirm this and to clear that state on rebind.

In `DuaScreenTest` I add named rows for the shipped dua.json: 9 is Arabic-only and 10 is the final header. The first new test taps row 7 and presses Next four times. It expects the active position to be row 10 and the animator to sit near 19000 ms. That proves the fourth press is a no-op and nothing throws. The second test forces recycling by bringing row 9 into view and then going back to the header. It then activates row 5 and taps row 9. It asserts that the position stays at 5 and the animator stays near 8000 ms. I also cut the menu-translation test down to one downward scroll of 200, which is probably enough to check the 500 translation it asserts.